If the device is turned while a comic is being saved, the save can be lost or run twice, and the "saving" progress dialog can come back on the new screen and stay there. A rotation mid-save should still save the comic once, show the usual "saved" message, and leave no progress dialog behind.

Today the editor starts the open, save or share work on background threads (waitThread, loadThread, saveThread) and shows a progress dialog for each. On a turn, the managed dialogs come back through onRestoreInstanceState, but the thread that ended them belongs to the old activity. So the new screen can bring back a saving dialog that no thread will ever close. The work may also get lost or run again. The existing rotationKeepsTheOpenComic test only checks that the store and frames survive a recreate. It never turns the device while a save is running.

I'll override onSaveInstanceState so that it joins any running work thread and then dismisses waitDialog, loadingDialog and savingDialog before calling super. That way nothing is saved into the bundle to be restored. Joining blocks the UI briefly. I prefer that to passing a running thread across recreation, which would need retained state and re-pointed callbacks. An InterruptedException is simply swallowed. The test should start a save named "midrot", recreate, await the new activity's savingDialog, and check that midrot.cmx exists and that the latest toast is the comicsaved string.